The "Mine" tab misbehaves after the screen is recreated, for example on rotation or when the app is restored in the background. The login page or the personal center then appears stacked on top of a restored copy of itself, and the fragment the tab keeps a reference to may not be the visible one. The avatar corner rounding is also too large on higher-density screens. The tab should show exactly one child that matches the current login state, and the avatar radius should match the configured size.

When the tab's view is built, it always creates a new MineCenterFragment or LoginFragment and adds it to R.id.content_layout with ft.add. After recreation, the child fragment manager from getChildFragmentManager() has probably already restored the previous child into that container, so add stacks a second one on top. The centerFragment and loginFragment fields then point at the new instance rather than the one restored underneath, which probably confuses the later switches that use replace.

I'll ask the manager for the fragment currently in content_layout through findFragmentById. If it is already the right type for activity.loginManager.isLoggedIn(), I keep it and assign it to the field, so the restored state is reused. Otherwise I create a new one and use replace instead of add. Replace also removes a restored child of the wrong type, which covers a login state change while the screen was gone, and on an empty container it acts like add. Committing a transaction that ends up with no operations should do no harm. Separately, getDimension for mine_avatar_width already returns pixels, so passing it through DensityUtil.dpToPx scales it by density a second time. getDimensionPixelSize gives the pixel value directly as an int for RoundedCornerProcessor. I still need to check whether DensityUtil is used elsewhere in the file before touching its import.

A test should rotate the device on both the logged-in and logged-out screens and assert that content_layout holds exactly one child, the same instance that the field references. It should also cover logging out while the screen is torn down, expecting LoginFragment afterwards. It should check that the avatar radius equals the dimension's pixel size.